The user profile view shows stale data when it is reused for a different user. If the new user has no avatar image, the previous user's avatar stays on screen. If the new user has no jobs listed, the previous user's jobs text stays too. Each bind should show only the current user's data. A missing image should show the default profile icon, and missing jobs should show nothing.

The binding method in UserProfileView only writes to the avatar and the jobs TextView when data is present. When info.image or its getImage() is null, nothing touches avatar. When info.jobs is null or empty, userJobs is never set. Name, introduction and follower count are always set, so those two fields are the only ones that carry over from an earlier bind. This shows up whenever the view is rebound, for example in a recycled list or after the profile info refreshes. The existing comments even describe this "left unchanged" behaviour.

I'll flatten the nested image check into a single condition. The Coil load call stays as it is, and the else branch sets ic_profile_icon_grey600_56dp directly. That is the same drawable the loader call already passes, after a null argument, so the empty state matches an image the loader can already show. For jobs, the else branch sets empty text. I'll update both comments to match. Something still needs a look: whether a Coil request started by an earlier bind could finish after setImageResource and overwrite the default icon. A test should bind a user with an image and jobs, then a user with neither, and check that the avatar is the default icon and userJobs is empty.